When the virtual keyboard's arrow key moves the caret in the text zone, the word it announces is wrong. It describes the word where the caret was, not the word it lands on. Users who navigate by listening need the announced word to match the new caret position.

Right now the arrow handler in TextZone posts a synthetic KeyDown inside a timerExec runnable and calls evaluateCurrentSeparator right after it in the same runnable. Display.post only queues the event. So when the separator is evaluated, the caret has not moved yet, and the TextData sent from "textZone" describes the old position. The fix is to put the evaluation in a second timerExec scheduled from inside the first runnable. That way it runs after the queued key has been processed and the selection reflects the move. I could instead compute the target offset myself and skip posting, but posting keeps the native caret behaviour. A nested timer is the smallest change that respects the event ordering.

The test in TextZoneTest pins this down. It types "ab cd" and puts the selection at 3, just after the space, so that one arrow-left crosses a word boundary. It listens for TextData from "textZone" and sends EditData("arrow-left") from "virtualKeyboard". Then it waits until the last reported text equals "ab". Waiting, rather than asserting at once, allows for the two timer delays.